The image preview host contract is awkward to implement. Its view accessors are Kotlin properties, but implementing screens want to supply them as ordinary getter methods. The contract should accept getter-style overrides, still allow null for any view a screen lacks, and keep behaviour unchanged.

Today ImagePreviewInterface exposes backBtn, toolBar, vpObservable, number, customerAlphaGroup and customerRootView as nullable vals, plus initCustomView(). An implementer that already has methods like getToolBar() or getNumber() probably hits a JVM signature clash, or must wrap them in override vals. Declaring each accessor as a plain getter function fixes this. The JVM signatures stay the same, so Java implementers are unaffected. Kotlin implementers switch from override val to override fun. I keep every return type nullable, as the interface comment wants for implementations that lack a view, and initCustomView stays as it is.

The cost is at Kotlin call sites. Property syntax such as host.backBtn no longer compiles against Kotlin-declared functions, so every read in the preview code still needs a look and must become getBackBtn() and so on. A test should check that a host returning null for some views still works in the preview, just as it does now.